The keypad screen has two faults. Reopening it in the same orientation can crash when the reused keypad view has no parent to detach from. A long press on a key can also be judged by the duration of the previous, already released press instead of the one in progress. The keypad should reopen reliably, and each long press should use its own timing.

In the view-creation path, when m_myView exists and the orientation has not changed, the code casts m_myView.getParent() to ViewGroup and calls removeView on it. It assumes the reused view is still attached. If the view was already detached, getParent() returns null and the call throws a NullPointerException. I will only detach it when a parent exists. The alternative, inflating a fresh layout whenever the parent is null, would throw away the reuse and reset state such as the ellipsis length, which only an orientation change should reset.

In the touch handler, m_onClickDownTime is written only on ACTION_UP. The comment there already admits that onLongClick, fired from the mLongPressed timer while the key is still held, reads the duration of the last released press. That value is stale, or zero before any release. I will also record e.getEventTime() minus e.getDownTime() on ACTION_DOWN, before posting the timer, so the value belongs to the current press, and I will keep the ACTION_UP write for the click-versus-long-click check on release. The comment needs to describe both writes. A test should reuse the view in the same orientation when it has no parent, without crashing. A second test should long-press a key as the first press after a long earlier one, and check that the value onLongClick reads comes from the new press.